OrderStorage, which maps CodedEntity rows to OrderItemData, is written against helpers and query calls with unclear short names such as Gs, YC.b, Bq.b, .f and .j, and a four-argument OrderItemData constructor with unexplained arguments. Nobody can tell what it does without digging. Its sibling storages and their shared base class are moving to the standard Kotlin reflection and Realm query APIs with readable method names. This storage should follow suit and behave exactly as before, so the storages stay consistent and can be read and maintained.

Today OrderStorage reports its model class through YC.b(CodedEntity.class) with return type Gs. It overrides toModelObject and toRealmObject. It builds an OrderItemData with new OrderItemData(0L, false, 3, null), guards parentCode and enabled with Bq.b before copying them into orderId and isNew, and finds an existing row in updateRealm with .f(idField, localId).j(). From how they are used, I read Bq.b as a not-null check, .f as an equality filter and .j as "first match or null". YC.b seems to produce a Kotlin class reference. The names themselves are unclear, which is the whole problem.

The base class CustomRealmStorage is probably being moved to KClass for getRealmModelClass and to toObject and getRealmObject for the conversion hooks, since the other storages get the same renames. So this file has to follow or it stops compiling. I map each piece to its plain equivalent. Reflection.getOrCreateKotlinClass gives the KClass, and Intrinsics.checkNotNull replaces Bq.b. equalTo and findFirst replace the query pair. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive in one storage while the rest move on, so I use the standard calls directly. For OrderItemData I use the no-arg constructor instead of the positional form with 3 and null. I still need to confirm that it exists and defaults orderId to 0 and isNew to false, because both fields are set right after anyway.

Edge cases stay the same. A row whose parentCode or enabled is null still fails fast in toOrderItemData rather than handing back a half-filled object. In updateRealm, findFirst returning null still sends us down the "build a fresh row with localId" branch, and an existing row keeps its own code. The equalTo overload has to accept a long, so the id filter should resolve to the numeric overload, just as the old call did.

Beyond this file, CustomRealmStorage and every subclass need the same renames together, and callers of toModelObject or toRealmObject need a look. A test should check that getRealmModelClass equals the KClass of CodedEntity. It should check that toOrderItemData after updateRealm round-trips orderId and isNew, that a second updateRealm on an existing id reuses the row without changing its code, and that a null parentCode makes toOrderItemData throw.